The thread screen tests find their message list through the text2 view of a row and then climb to its parents. That breaks once the post list moves into a shared base screen. Other plain list screens also need a tested way to reach their list, so tests need one dependable way to get the list a plain forum screen shows.

Right now the thread tests wait until text2 appears. Then they take its grandparent as the ListView and read the author line from text1. That depends on the row layout and on the adapter having drawn a row. I'm moving the two-line list building into ForumActivity as showRows over String[] rows, so ForumThreadActivity's posts become String[] pairs. Other plain screens will probably share that list too. So the tests should reach the list directly, not through row views.

In the shared test base I'll add a static helper that takes any Activity. It waits until the content frame's first child is a ListView with an adapter, then returns that list. Checking for the adapter matters because the data arrives in the background. The tests then check the count and read the first item's first string from the adapter. They no longer depend on which rows happened to render.